In the slider thumb pair icon, the two held thumb icons have field names that say "vertical" and "horizontal", but both are vertical thumbs that differ only in being flipped. The names wrongly suggest an orientation split, when the real split is by component direction. Rename them after the text direction each one serves, so the painting and sizing code reads correctly. Behaviour must not change.

Right now the class builds two SliderThumbIcon instances, both with the vertical flag set to true. The first is flipped and the second is not. The constructor comment already says they are 17 wide and 13 high and differ only in the flipped flag, yet they are stored as verticalIcon and horizontalIcon. In paintIcon, AlloyPaintUtils.isLeftToRight(c) picks the flipped one and the comment calls the other one the right-to-left icon. So the names contradict both the construction and the comments, and anyone reading getIconWidth or getIconHeight might think the size comes from a specific orientation when it does not.

I am choosing a pure rename, to leftToRightIcon and rightToLeftIcon, rather than restructuring how paintIcon chooses an icon. The aim is clarity with no change in behaviour, including the AlloyGlobals.mode check. The size getters keep reading from the flipped thumb, which gives the same result because both thumbs share dimensions. The fields are private, so no other code should refer to them, though I still need to check that nothing reaches them by reflection. No new test is strictly needed. An existing or added test could confirm that the reported width and height and the painted output for both component orientations are the same before and after the rename.